The street-view flag classes build their Phenotype flags through calls named only `a(...)` and read them through `c()`. The call sites do not show which overload gives a boolean, string or long flag, or that `c()` reads the value. We want these classes to read clearly, with the same flag keys, defaults and getter behaviour as today.

In `GrpcFlagsImpl` the static block builds a factory scoped by `.a("streetview:grpc:")`. It creates three flags with overloaded `PhenotypeFlag.a`: key "18" is boolean with default true, "19" is a string host, and "20" is a long port with default 443. The getters call `c()`, and the boolean and long getters unbox the result. Because every type goes through the same opaque overload, a reader has to infer the flag's type from the default literal. That is fragile, since mixing up 443 and 443L would silently pick a different overload. I plan to use the typed names `withPhenotypePrefix`, `booleanFlag`, `stringFlag`, `longFlag` and `get`, which are probably defined on `PhenotypeFlag` and its `Factory`. That needs confirming.

Keys, prefix and defaults stay exactly as they are. The getters keep their `booleanValue()` and `longValue()` unboxing, and the comment about narrowing the port stays. The same renaming applies to the debug, flat-video and app-config flag classes. In app-config the proto-backed flags use a bytes variant with a converter. A test should check that each getter returns its documented default when no override is set, and that the keys still resolve under the same prefix.